Several training-plan source files, including the dynamic training plan interface and the session, workout-stats and fitness-workout types, carry import statements for classes they never use. Examples are Nullable, Link, GsonFactory, TrainingPlan, TrainingPlanApiTransferObject and TrainingPlanFitnessImpl. These unused imports produce lint warnings and tie the interfaces to implementation and networking classes for no reason. They should be removed with no change in behavior.

The dynamic training plan file imports androidx Nullable, Link, GsonFactory, TrainingPlan, TrainingPlanApiTransferObject, TrainingPlanFitnessLevel and TrainingPlanFitnessImpl. The body probably refers only to LocalDate, SponsorCampaignRef, TrainingPlanRef, TrainingPlanType, WeekDay, TrainingPlanMotivation, TrainingPlanFitness, TrainingPlanGoal and List. The other imports look like leftovers from a time when serialization and concrete types were handled in these files. Because they are only imports, they do not affect runtime. They do add false coupling: an interface that names TrainingPlanFitnessImpl or GsonFactory appears to depend on them.

I will remove only the unused imports and leave the declarations alone. The same cleanup applies to the session file, the workout-stats file, the fitness-workout file and another plan file that imports TrainingPlanFitnessImpl. Before deleting each import I still need to confirm that no Javadoc {@link} or annotation in the file refers to it. The compiler will catch any import I remove by mistake, so a clean build plus the existing tests is enough. No new test is needed.